Several files spell out full package paths where the short name would do. In the employee QR code screen, WX_CODE_URL is written as a fully qualified Constant while loginType on the line above uses plain Constant. This noise hurts readability. Shorten these references without changing behaviour.

In the employee code screen, the coroutine builds the QR content from WX_CODE_URL plus registerid, and adds companyid when loginType is "3". It then renders a 300-pixel code and sets it on ivCode on the UI thread. The same block reads Constant.loginType through a short name, so a Constant is already in scope. I still need to confirm that this import is com.misazo.qq.ymqcserviceapp.common.Constant and not some other class with the same name. Only then does dropping the prefix keep the same URL. The same cleanup fits CompanyInfoActivity's companyBenefitList and VitaLibraryActivity's PrivateVitaEntity parameter. Each of those files probably needs its import checked or added.

The contract action classes need no import for EmployeeFlowDetail2Activity. They live in the workbench package, the same package that class's qualified name points to. I am not changing logic, only names. A test should pin the exact QR content string for both login-type branches and check that the project still compiles.